The log page view holders each import resource classes under aliases such as IdRes, LayoutIds, StringRes and StringRes2, and the alias names vary from file to file. That makes the code harder to read and grep. Every holder should refer to the app's R class in the same plain, standard way.

Today SearchButtonViewHolder imports com.britezo.pregnancy.R.id as IdRes and R.layout as LayoutIds. It finds searchButton through IdRes and sets layoutRes from LayoutIds.searchButtonRow. The sibling holders use the same pattern but with drifting names: ImageVH uses StringRes2 and DimenIds, and InputRowViewHolder adds ColorRes. Someone searching for R.id.searchButton or R.layout.searchButtonRow will not find these uses, and a reader has to check each file's imports to learn what an alias means. I'll import com.britezo.pregnancy.R once and write R.id and R.layout in full. That is the idiomatic Android form, and it needs no per-file naming convention. Standardizing on one alias everywhere would still be a pattern that is unusual for Android code.

This is purely a rename. The resource constants resolve to the same values, so findViewById targets and layoutRes stay the same. I need to sweep every holder in the package so no alias is left, and remove the now-unused imports. Compilation is the real check. Existing binding tests, if any, should pass unchanged.